The schedule list screen compares raw numbers throughout. Job source is checked against 1, 2 and 3, sign-in status against 1 and 2, and the server error code against 0. The extras passed to the customer detail page use hand-typed string keys. Other screens repeat the same literals. A reader cannot tell what "status == 2" means without the comments, and a typo or a changed code would silently break one screen. I want these values named once and shared so the meaning is obvious and stays consistent. Behaviour must not change.

ScheduleListFragment decides what to show almost entirely from bare integers. mSource picks the adapter: 3 gives SchudualBrokerAdapter, while 1 and 2 give ScheduleListAdapter, with a different type in each case. getSource turns the same 1/2/3 into the labels 小蜜蜂, 自然到访 and 经纪人. Row binding in both adapters checks getStatus() against 1 (signed, grey text and the sign drawable) and 2 (unsigned, title_bg colour). The paging callback treats getErrorCode() == 0 as success. The click handler only opens SignInDialogFragment for rows whose status is 2. The comments carry the meaning, and the code does not.

The fix is to give these codes names in the shared Common utility class and use them everywhere the fragment now writes the digit. That covers three job-source codes, two sign states and one success code. I prefer one shared holder over private constants in this fragment, because ScheduleFragment switches on the same source codes, and many screens (ModifyNameFragment, SearchBuildFragment, the bee record fragments, a test activity) compare the error code to 0. They should all point at one definition. The source codes appear as switch case labels in getSource and in ScheduleFragment. So they have to be compile-time constants, static final int, with values exactly 1, 2 and 3. SIGNED and UNSIGN must be 1 and 2, and SUCCESS_CODE must be 0. Any other value would quietly change behaviour.

The sign-in dialog callback has a parameter named type. It shadows the fragment's own type, which the source branch already uses for the adapter type ID. It also describes a sign result, not a type. I'll rename it to sign and compare it to the signed constant. The row is then marked with setStatus using the same constant, so a success report and the stored status can't drift apart. The branch still only fires on success, then calls notifyDataSetChanged and dismisses the dialog.

The customer detail launch puts the customer id under the key "CustomerDetailActivity" and the source under "type". Both strings are retyped wherever the activity is started. I'll use key constants on CustomerDetailActivity itself (TAG and TYPE) so the sender and the receiver share them. That only works if those constants hold exactly the strings the activity reads back. I still need to look at how CustomerDetailActivity and its fragment read the extras, and make them use the same names.

Some edge cases stay as they are. A status other than 1 or 2 still leaves the recycled view's styling alone. An mSource outside 1 to 3 still leaves mAdapter null. The bee branch still keeps a stored BEE_TYPEID and maps anything else. Those paths are outside this task. Elsewhere, the other screens need the same import and the same replacements. While touching ScheduleFragment, the calendar helper getScollWeely, which returns a month number, gets renamed to getMonthOfYear in the helper class and at its callers.

Tests should pin the constant values, 0, 1, 2 and 3, so nobody renumbers them. They should check that getSource still maps each code to the same label and the fallback. They should check that each status value yields the same colour and drawable. They should check that a sign callback with the signed value flips that row to signed while any other value leaves it alone. Finally, they should check that CustomerDetailActivity receives the id and source under the keys it reads.